The video playback screen gives no feedback during network work. There is no loading indicator while a request runs, and a failed request is silently ignored. Users should see a loading dialog while waiting and a connection-error message when something fails.

PlayVideoActivity implements its view callbacks as empty bodies. That covers showLoading, hideLoading, onError and myVideoList. Whatever PlayVideoPresent triggers, the screen shows no progress, and a Throwable passed to onError disappears with no trace for the user. The base class BaseMvpActivity probably already offers showDialog and closeDialog, and the project has ToastUtil with defaultShowConnectError. I'd rather reuse those than build a custom progress view or craft a message from the exception. That keeps this screen in line with the others and avoids showing raw error text.

myVideoList stays empty on purpose. The page plays the video it was handed, and the presenter doesn't pass a list here. A short comment says so, so the empty body doesn't look like an oversight. A test should check that a dialog appears on showLoading and is dismissed on hideLoading. It should also check that onError shows the connect-error toast and does not crash.